The save/load test reads game state through names that say the wrong thing. It counts quests through a field named for alerts. It reads each monster's identifying tag as a "pending action". It moves the hero with a call named as if it only centres the camera. It reads save-slot summaries from a field named for chat lines. Those fields and methods in the battle scene are being renamed to match what they actually hold and do. This test has to follow the new names so it keeps compiling and keeps checking the same behaviour.

Today the snapshot helper in this test builds a string from the map title, the hero's pixel position, level, hp, gold, potion count, label 7, the size of BattleScene.alerts, the npc count and each monster's pendingAction. The slime scenario moves the hero with BattleScene.centerCameraOn(18, 10) and (7, 12). It then checks the load menu's first entry through BattleScene.chatLines[0]. None of these names describes its job. alerts holds the quest list, which the scene's own comment calls quests. pendingAction is the tag that CombatTest.enemy(tag) looks monsters up by. centerCameraOn puts the hero on a tile; the test comments talk about where the hero stands. chatLines holds the per-slot "等级 …/n野外" summary strings.

The renames are being done across the project: missions, tag, placePlayerAt and slotSummaries. So this file only has to switch to the new names, and nothing it checks changes. I keep the same tile coordinates, the same label index 7, the same expected summary string and the same wait conditions. That way the save/load round trip is verified exactly as before. Adding aliases on the scene is the other option, but it would keep the confusing names alive. A straight rename matches what the other tests (CombatTest, CrateTest, TitleMenuTest) are doing.

Other places still need a look: anywhere else that touches these members, such as CombatTest.enemy, which now compares e.tag. The snapshot must still list every monster's tag in vector order, so saved and fresh games compare equal. Slot 0 should still read as the level plus the map name after saving in the field.